The gallery screen's set-wallpaper and share paths have several small robustness problems. Asset streams opened to set a wallpaper are never closed. The MediaStore cursor used to look up an existing image is left open. When copying an image fails with an IOException, the user sees nothing; the error is only printed. The check for an empty photo entry compares strings by reference, so it may not catch empty entries. All of this should be fixed so resources are released, failures are reported to the user, and empty entries are recognised reliably.

In both wallpaper branches, the code opens an InputStream from the AssetManager for photoPath and hands it to WallpaperManager.setStream. Nothing ever closes it, so each wallpaper set leaks an asset stream. The fix is try-with-resources around the open and the setStream call, which closes the stream on success and on exception. The surrounding flow stays the same: wallpaperPending is set before the block, getActivityTitleForAnalytics runs after it, and the outer catch still sees any IOException. The MediaStore lookup is similar. Whatever branch runs, the cursor is left open, so I close it once right after the branches, with a null check, before contentUri is used.

The silent failure is in the catch for IOException during the copy. It only calls printStackTrace. I add a long toast using the failed_to_set_wallpaper string so the user knows the action failed. That resource probably exists already or is added elsewhere, and I should check. The photo path helper compares assetArray[position] != "". That is reference identity and only works by accident of interning, so I switch it to a null-tolerant "".equals(...).

The sibling gallery activity has the same four patterns and gets the same treatment, so the two stay consistent. Other generated gallery classes probably need a look too. A test should check three things. The asset stream is closed after setStream, including when it throws. The cursor is closed on both the found and the insert paths. An empty string from a fresh, non-interned array entry yields no photo path.